The function-reference wrappers for the local helpers of the release page's setup do not present one common shape. This one says it returns a typed city array, while its siblings say they return Unit or an array of strings. I want every one of them to appear as a function returning Any?, so that code handling them generically treats them alike. What each call actually returns must stay exactly the same.

Today GenPagesOrderPagesReleaseReleaseSetupBuildCityDraftItems declares itself as Function2<UTSArray<UTSJSONObject>, UTSArray<String>, UTSArray<UTSJSONObject>>. Its invoke forwards the two arguments to `setup$lambda$128$gen_buildCityDraftItems_fn` and returns that result. The sibling wrappers follow the same pattern with their own result types: the apply* ones use Unit and BuildCityDraftValue uses UTSArray<String>. Those siblings are being moved to Any? in the interface type argument at the same time, so this one should match. The reason is probably that whatever stores or invokes these references expects a uniform result of Any?. That still needs a look in the files I am not changing here.

The obvious alternative is to change invoke itself to return Any?, but I don't want that. Kotlin lets an override narrow its return type, so invoke can keep returning UTSArray<UTSJSONObject>. Direct callers then keep the precise type, and only the declared interface widens. The FunctionReferenceImpl arguments stay as they are: arity 2, the name and the descriptor string. The reference should therefore still report the same name and signature. A test should assign the object to a Function2<UTSArray<UTSJSONObject>, UTSArray<String>, Any?> and invoke it. It should then check that the returned value is the helper's own array for the same inputs, with no copy made.